In PortalInfoBean, computeSize holds the profiling result in a local variable typed as IObjectProfileNode only to read its size, and it needs a dedicated import for that. Tidy this so the method reads as one expression and the file drops the import, with no change in behaviour.

Right now computeSize calls ObjectProfiler.profile(root), stores the result in iObjectProfileNode, and then returns size() on it. The variable is used only once, and it is the only reason the file imports com.vladium.utils.IObjectProfileNode. Chaining the call into `return ObjectProfiler.profile(root).size();` does the same work and lets the import go. ObjectProfiler is still used, so its import stays. The comment explaining that size includes every object reachable from root is still accurate and stays where it is.

Behaviour does not change. The same call happens with the same argument, and a null root or an exception from profile surfaces exactly as it does now. Before removing the import I should check the file for other uses of IObjectProfileNode; if there are none, the build stays clean. No new test is needed beyond what already covers computeSize returning the profiled size.